Logging across the app goes through an older LogUtils helper. One file even imports it from a different package than the others, and one call site uses a method literally named Logger. Fragments and activities should all log through the shared Logger class in the common log package, so logging is consistent and the old helper can be retired.

LazyFragment imports LogUtils from the common log package and calls LogUtils.info in both onAttach overrides, tagging with fragmentName. The same helper is used elsewhere with differing package paths and method names, which is the inconsistency being cleaned up. Here the fix is a direct swap: import Logger from the same log package and call Logger.info with unchanged arguments. The behaviour of both onAttach methods stays as it is. That means still setting activity and context, and logging once for each override, since androidx calls both.

Other files need the same move. These include WebViewFragment, BaseNewsListFragment (where verbose becomes Logger.verbose), TopicPlusColumnDetailFragment and ImageDelActivity. Logger probably exposes the same info and verbose signatures as before, but that still needs a check. The main test is a clean compile with no remaining LogUtils references. The onAttach log lines should also still appear under fragmentName.